When the sync alarm fires, SyncService syncs and runs the podcast update check, but afterwards it stays in the foreground. Its ongoing notification stays up after the work is done. Once the sync and podcast check finish, the service should leave the foreground and remove that notification, so users are not left with a stale "syncing" indicator.

Right now the end of the sync path hands a copy of pendingPodcastIds to checkPodcastUpdates and then clears the list. Nothing after that takes the service out of the foreground, so the notification stays posted until something else tears the service down. The podcast checker only queues its downloads, so the sync's own foreground work is over at that point. I want to call stopForeground(true) right after the pending list is cleared, which drops the foreground state and removes the notification together. I prefer this to stopping the whole service, because a LifecycleService may still have observers or queued work that should keep running, and the state observers are probably removed on a separate path that I should check.

The existing alarm test should pin this down and be renamed to say that the service leaves the foreground. After the document and image assertions, it should check through the Robolectric shadow that the service's foreground is stopped. It should also check that NotificationManager holds no notification under the id the foreground uses, which the test takes to be Integer.MAX_VALUE. I still need to confirm that id against the service.